The local proxy's port is stored in a field named `retryCount2` and read through a static helper called `getLoadProgress`. Neither name has anything to do with retries or loading progress, though the port drives the proxy server's startup and every URL rewritten to go through it. This misleads anyone reading or changing the streaming and casting paths. I want the field and its accessor to have names that say they hold the proxy's port. Behaviour must stay exactly the same: the same port is bound, stored and inserted into rewritten URLs.

Today the port of the local NanoHTTPD proxy lives in `retryCount2`, which starts at 0. `LocalHttpServer`'s constructor passes `MainActivity.getLoadProgress(MainActivity.this)` to the NanoHTTPD super constructor, so that value is the port the server is built with. After `httpServer.start()` succeeds, the field is overwritten with `getListeningPort()`. Two places then read it to route traffic through the proxy. One rewrites the stream URL into the `/dlnaproxy/` and `/dlnaproxys/` form. The other, inside the server's HTML handling, rewrites absolute http and https links the same way. The comment above `getLoadProgress` already says it returns "the local proxy's port, as initHttpServer stores it", so the code's author knew what it was. Only the names are wrong.

The fix is a pure rename. I'll rename the field to something that says it holds the proxy's port, and rename the static accessor to match. No logic changes. One alternative is to have the inner class read the outer field directly, since an inner class can reach its outer class's private members, and then drop the accessor. But the accessor is static and package-visible, so something outside this class might call it. Removing it is a wider change than this task needs. Another alternative is to reuse `defaultPort` (49080) for the proxy. That would change which port gets bound, and this task is not meant to change behaviour, so I'll leave `defaultPort` alone.

On edge cases: the field still starts at 0, so the first server is still constructed with port 0. NanoHTTPD probably treats that as "pick any free port", which is why reading back `getListeningPort()` matters. If `start()` throws, the field keeps its earlier value, exactly as before. The URL-rewriting paths still run under the same conditions. The stream URL is rewritten only when `hasNetwork`, `isPaused3`, `castingEnabled` or `isPremium2` is true. The HTML is rewritten only on the existing http/https and replacement-character checks. The rename must touch every read and write so that no path keeps the old name.

Every use site in this class has to change together: the declaration, the two `replace` calls in the stream setup, the accessor, the assignment after `start()`, the super call in `LocalHttpServer`, and the two `replace` calls in the HTML rewriting. Because the accessor is package-visible, I still need to search the rest of the project for callers of `getLoadProgress` or any reference to `retryCount2`. I believe nothing else in the project uses them, but a project-wide search is the check.

Testing should pin down that behaviour is unchanged. After the server starts, the accessor should return the same value as `getListeningPort()`. A stream URL or an HTML body that contains http:// or https:// should come out with that exact port before `/dlnaproxy/` or `/dlnaproxys/`. A clean compile confirms no stale references to the old names remain.